The order tests that follow links out of the app are flaky. The deposit-payment test waits for a checkout record on the server, then reads only the next activity the app started and expects it to be the payment page. The questionnaire test reads that next activity right after the tap, before the app may have opened anything. If the browser opens late, or another activity is started first, the tests fail for no real reason. The invoice-download tests also time out when PDF rendering is slow. These tests should check the address the app really opens and should pass reliably on a busy machine.

Right now `nextUrl()` pops one entry from Robolectric's started-activities queue on the shadow application and returns its data string, or null. The deposit test waits for `depositCheckouts` to become non-empty, calls `waitForIdle`, then asserts on `nextUrl()!!`. The questionnaire test calls `nextUrl()` right after clicking "Dodaj na spletni strani" and compares it to the expected `/vprasalnik/` address. Both depend on timing and on the view intent being first in the queue. A server row can exist before the app has sent the browser intent. An unrelated started activity in front of it would make the assertion look at the wrong intent.

My fix is to replace the one-shot read with a helper that polls inside `compose.waitUntil` with a 10-second limit. On each poll it drains the whole queue through `generateSequence` over `nextStartedActivity`, keeps only intents whose action is `Intent.ACTION_VIEW`, and remembers the last matching data string. Once an address has been captured, it returns it as a non-null String, so the callers no longer need `!!`. Keeping the last match rather than the first follows the helper's meaning: the address last opened in the browser. Draining the queue also means a stale entry cannot leak into a later read. I considered keeping the server-side wait and adding retries, but waiting on the thing the test actually asserts is more direct. It also makes the check on `depositCheckouts` unnecessary, since the payment URL is under `/placilo/` and the test asserts on it.

One edge case is an ACTION_VIEW intent with null data. It does not end the wait, because `url` must be non-null. If the app never opens a link, `waitUntil` throws after the timeout, which gives a clearer failure than a null dereference.

Separately, the invoice tests wait for the "Prenesi" download button. The first render loads Robolectric's PDF classes, which can be slow, so I raise that wait from 10 to 30 seconds. The same wait in `FinanceTest` needs the same bump. The tests should still show that the opened URL starts with the `/placilo/` prefix, that the questionnaire URL matches the access token exactly, and that the error note "Dokumenta ni bilo mogoče odpreti." does not appear.